In the hot-search list, each item binding exposes only the outer frame, the icon and the text. The code has no handle on the horizontal container that groups the icon with the text, so it cannot style, size or attach behaviour to that group as a unit. It has to poke at the root or at individual children, which is fragile. The binding should expose that inner container directly, next to the icon and text. It should also keep failing clearly if the layout lacks any required view.

Right now ItemHotSearchBinding holds rootView as a FrameLayout plus itemHotWordIc (AppCompatImageView) and itemHotWordText (AppCompatTextView). bind() runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException built from the resource name of the missing id. The item layout is going to wrap the icon and text in a LinearLayout with id item_hot_word_layout. Callers, probably the hot-search adapter, need to reach that wrapper, for example to set its background or click target per item.

The binding class follows the generated view-binding pattern. So I mirror it rather than inventing an accessor: I add a public final LinearLayout itemHotWordLayout field, add a constructor parameter placed after rootView to match the field order, and add a lookup block in bind(). That block goes first inside missingId and follows the same null-check/break pattern, so a missing wrapper gives the same "Missing required view with ID:" error as the other views. I change the constructor signature instead of adding an overload. Any direct caller of the three-view constructor therefore breaks and has to be updated; that probably means only bind() here, but it needs a check. The layout XML must actually declare item_hot_word_layout as a LinearLayout, because findChildViewById is generic and a type mismatch would surface as a ClassCastException at runtime.

The wrapper is a child of the root FrameLayout and the icon and text sit inside it. findChildViewById still searches the whole rootView subtree, so the icon and text lookups should keep working, though that is worth confirming. A test should inflate the item layout and assert that all three child fields are non-null. It should also assert that the icon and text are descendants of itemHotWordLayout.